IconSpec still calls the engine's color table through the old lookup method and result type. The color table API has been renamed alongside the wider engine cleanup, so IconSpec no longer builds. It needs updating, and icon colors for URLs must resolve exactly as before.

IconSpec strips the scheme from the URL to get hostName and asks BreamEngine.instance.getColorTable() for an entry for the full URL. If that entry reports isExtended(), it parses NameParts from the URL. When a prefix is involved, it builds a patched URL by cutting the prefix and one following character off the host, then looks the patched URL up again. This relies on hostName being a tail of url. The color table's entry point and the type it returns now have new names, and both lookups still use the old ones. I move both calls to the new method and type the local as the new result type. Both lookups must change together, because the same variable holds both results.

The logic itself stays the same: the isExtended() check, the NameParts parse and the substring arithmetic are untouched. The new result type must still offer isExtended() and whatever IconSpec reads from spec later on, and I still need to confirm that. Other callers of the old lookup probably need the same update. A test should check that a plain host resolves through one lookup, and that an extended entry whose host carries a prefix resolves through the patched URL.